In UploadTask's buildMultipartBody, the multipart part header is assembled in a local variable named only `str`. That name says nothing about its contents, which makes the method harder to read and maintain. The variable should have a descriptive name, and upload behavior must stay exactly the same.

Right now buildMultipartBody builds the part header in a local called `str`. It is the opening boundary line, the Content-Disposition line with partName and getUploadFileName(), the Content-Type of application/octet-stream, and a blank line. That string is then encoded to UTF-8 into headerArr. The bytes go into headerArr, and the nearby comment already talks about a tail that closes the body. So a generic `str` hides which piece of the body it holds. I'm renaming it to `header` to match headerArr and the role it plays.

This is a pure rename inside one method. The literal boundary, the CRLF endings, the initial null and the "Encoding error 1" path all stay as they are. No other file needs touching because the variable is local. Any upload test should show identical request bytes before and after. There is no logic to pin down beyond confirming the generated header is unchanged.